The sign-in activity tests and the activity fragment tests each carry their own way of waiting on the main looper for asynchronous answers, and they behave differently: the sign-in wait gives up silently. Tests should share one wait that fails clearly on timeout.

Today `awaitAnswer` in the sign-in test loops at most 250 times. Each pass sleeps 20 ms and calls `idle()` on the main looper. It stops once either a next started activity or a password error appears. If neither ever appears, it simply falls out of the loop. The failure then surfaces later as a confusing assertion instead of a timeout. `ActiviteFragmentTest` has its own private `await(Callable<Boolean>)`, which does the job better: it has a deadline, asserts "timed out", and uses `idleFor` so looper time actually advances.

Rather than patching the sign-in loop in place, I'll move that better version into a shared `Harness.await` helper. `ActiviteFragmentTest` can import it statically and drop its private copy. `awaitAnswer` then just passes the positive condition: a started activity or a password error is present. The helper's callable can throw, so `awaitAnswer` has to declare `throws Exception`, and the `Looper` import goes. The sign-in tests should still pass on both the success path and the wrong-password path, and a stalled server should now fail with a timeout message.